Several UI tests each hand-roll their own polling loop while waiting for the app to settle. MusicShowActivityTest keeps a private copy of the waiting helper that SonglistActivityTest already has. Waiting should behave the same way in every test, so there should be one shared helper and no duplicates.

MusicShowActivityTest defines its own private static waitFor(String, BooleanSupplier). It polls the condition and calls AppDriver.settle(50) between checks. It throws an AssertionError naming what it waited for after 20000 ms. SonglistActivityTest has a package-visible static waitFor with exactly the same body. The live-class tests instead loop up to 200 times with settle(100). So there are three copies of one idea, each with its own timeout. I'm routing every wait through AppDriver.waitFor(condition). SonglistActivityTest's waitFor keeps its descriptive failure message by checking the condition once more after the shared wait returns.

For this file, I'm deleting the private copy and its BooleanSupplier import, then statically importing SonglistActivityTest.waitFor. Both helpers live in the same package, so this works. Existing callers keep the same signature and message text, so they stay unchanged. The existing tests should still pass, and a condition that never becomes true should still fail with "timed out waiting for …".